The shared list adapter that drives the category apps, categories, home categories, feedback, my apps and users lists is built on a home-grown adapter base with unclear names instead of the standard RecyclerView adapter. It also points at owner fields and view-holder fields that other screens are renaming as they move to the normal AndroidX Fragment lifecycle, so it falls out of step with them. The adapter should be a plain RecyclerView adapter that works with the renamed screens and holders, and each of the six lists should look and behave as it does today.

Today MultiListAdapter extends ItemAdapter and overrides itemCount, bindItem(ItemKey, int) and createItem(RecyclerView). The type field picks which owner to cast and which row to build. 0 is category apps, 1 categories, 2 home categories, 3 feedback, 4 my apps, and anything else falls to users. The feedback row sets its size with BoxLayoutParams(-1, -2). All of this sits on the recycler package's own adapter, key and layout-params types, so the class is tied to that package instead of the framework's RecyclerView.Adapter.

The other screens are already moving. CategoryFragment now extends androidx.fragment.app.Fragment, overrides onCreateView and onViewCreated, and builds this adapter with type 2. So the home-categories branch has to cast its owner to CategoryFragment, not MainSecondaryHomeFragment. MyAppsActivity's filtered list is now called filtered, not filteredApps. The holders are renamed too: the single-text holder exposes text, TwoLineHolder exposes title and subtitle, and the user-row holder exposes label, primaryButton and secondaryButton. If the adapter stays as it is, it will not compile against those classes.

I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep ItemAdapter as a thin wrapper over it. A wrapper would keep a second set of names for the same three callbacks and give nothing back. So itemCount becomes getItemCount, bindItem becomes onBindViewHolder taking a RecyclerView.ViewHolder, and createItem becomes onCreateViewHolder(ViewGroup, int viewType). The feedback row uses RecyclerView.LayoutParams(-1, -2), which keeps the same full width and wrap-content height. I leave viewType unused on purpose. The adapter instance decides the row kind through type, and getItemViewType is not overridden, so every row in one list shares one kind. The parent is now a ViewGroup, and the home-categories inflate of simple_list_item_1 with attachToRoot false still works with it.

I fold the categories list onto TextViewHolder and drop its separate holder, because both rows are a single title plus an item click. I still need to check that TextViewHolder finds its text view in the hand-built category row the same way it does in simple_list_item_1, probably by a shared id. If it does not, the category titles bind to nothing. The bind logic itself stays the same. The visibility local still starts at 8 (GONE) on every bind, so a recycled feedback row does not keep a reply button. The user toggle text and the UserToggleListener flag still come from one "suspended" check. Mode-0 local entries in my apps still show package and version.

Other places still need a look. Anything else that subclasses ItemAdapter or uses ItemKey or BoxLayoutParams must move the same way before the recycler package can go. The owners' fields (filteredCategories, feedbackItems, users, moveMode) must keep the names this class reads. The comment in the category-apps branch that talks about the bind method should name onBindViewHolder, so it stays accurate.

A test should set up an adapter for each type with a small owner list and check that getItemCount equals that list's size. For type 2 the count has to come from CategoryFragment.categories, and for type 4 from MyAppsActivity.filtered. It should create and bind a row for each type and check the bound text. For users it should check "封停" for an active user and "启封" for a suspended one. For feedback it should bind an item with a reply and then one without into the same holder, and check that the reply button is hidden again.